The calendar screen test only checks that the server's periods are marked and that the news "more" button opens the news list. It never covers the main reason someone opens the calendar: picking a day and saying their period came that day. Coverage is wanted for the full path. Tap a day far from any known period, which may be on the previous month's page. Confirm the "My period came" prompt appears. Answer "Yes", and check that the server now holds a menstruate record starting on that day. Without this, a broken recording flow would pass unnoticed.

Today the calendar test starts the local server, opens the calendar, and checks the legend strings and the "more" text. Then it taps the navigation bar's right button and expects the news activity. Nothing in it touches a day cell. I want it to pick a day 30 days before today, go back one month if that day falls in the previous month, tap the cell, wait for positive_view to show, and check the menstruate_came prompt. Then it taps "Yes" and waits until the server's menstruate_records collection contains the date. Last, it asserts the exact "first_date" pair so a near-miss match on the date doesn't pass.

Finding the cell is the awkward part. The ViewPager keeps neighbouring CalendarFragment pages alive, so the same date can exist on more than one page. Only the one on screen is the right tap. So in a helper I walk the fragment manager's CalendarFragments that have a view. I read each grid_view child's CalendarDayHolder tag and require checkable plus an equal date. I also require the child's on-screen x to fall within the decor view's width, which rules out off-screen pages. I wrap the lookup in waitFor because after tapping prev the new page may not have laid out yet.

While writing this I expect the pager to misbehave. In CalendarActivity, setPagerLayout posts a runnable that bails only when there is no current fragment. It then sets the pager's height to mAdapter.getViewHeight(). If the fragment exists but hasn't reported a height yet, that value is 0. Since each page is as tall as the pager, a zero-height pager never gets its height back, and the grid never shows. After switching months the cell lookup would probably wait forever. The fix belongs in the activity, not in a workaround in the test: also return early when getViewHeight() is 0. I'll update the comment there to say why a 0 must be skipped.

For the test, the thing to pin down is the server-side result, not just UI state. The record has to land in menstruate_records with first_date equal to the picked day. The rename of the test method should reflect the broader scope. The news-more check stays after the new block, and the finally block still logs out and stops the server.